The log details dialog still hands old-style collaborators to its pane. The merged-revisions loader gets the controller's context consumer, and the pane and loader get the dialog's action source. The dialog's components should be wired through its view and dialog support instead, so that the whole dialog uses one consistent set of collaborators.

In LogDetailsPane, the action registered under LogOptionsPage.loadMergedRevisionsKey is a LogLoadTask2. Today it is built with controller.getContextConsumer() as its fifth argument. Elsewhere the dialog is moving off getActionSource() and getContextConsumer(). It now passes getView() to LogLoadTask3 and to apply() in layoutShell(). It also hands getView() and getDialogSupport() into the LogDetailsPane constructor. Keeping the context consumer here would leave one action on the old wiring while its neighbours use the new one. So I take controller.getDialogSupport() for LogLoadTask2. I am not threading the pane's own constructor parameter through, because the property-diff action in this block already reaches its log table through the controller.

LogLoadTask2's constructor probably has to accept the dialog-support type now, and I still need to check how it uses that argument. Any other callers of LogLoadTask2 need the same update. A test should pin down that triggering the merged-revisions action in the details dialog still loads and displays merged revisions. It should also check that any callback the task makes ends up on the dialog support.